The video preload task still sends its requests through the old request types of the net module (`HttpClient`, `Request`, `Response`, `ResponseBody`, `Call`). The rest of the SDK has moved to `ClientConfig`, `Request2`, `HttpResponse2`, `ResponseBodyHolder` and `Call2`. The callback contract now hands those types to `onFailure` and `onResponse`. Preloading has to use the same client layer, so that it builds against the current net API and actually issues its requests. It must keep its current behaviour: resuming partial downloads, applying the configured timeouts, and reporting failures.

Today `sendRequest` gets a client builder in one of two ways. If `HttpClientFactory` has a registered provider, it uses that provider's builder. Otherwise it constructs `HttpClient.Builder` with an encoded name argument. It then applies the request's connect, read and write timeouts in milliseconds, builds the client and a `Request.Builder`, and resumes from the current length of `partialFile`. The call is enqueued with a `Callback`. On failure it reports error 601 through `notifyError` and unregisters the request from `VideoCacheRegistry`. On response it streams the `ResponseBody` into a `RandomAccessFile`.

The problem is that the callback interface and the other consumers, such as `BodyRequest` and `DefaultRequestExecutor`, now speak `Call2` and `HttpResponse2`. `ClientConfig.newCall` is also becoming a real implementation: it lazily builds one okhttp client per config, with the configured timeouts, event listener and interceptors, instead of returning null. Keeping this task on the old types would leave it as the only caller of a separate request stack. Adding an adapter between the two would duplicate configuration the new layer already handles. The cleanest path is to switch this task to the same types: `ClientConfig.Builder` for both the provider path and the fallback, `Request2.Builder` for the request, and `Call2`, `HttpResponse2` and `ResponseBodyHolder` in the callback. The timeout calls, the 601 failure path and the resume logic should stay as they are.

Several things still need a look. `HttpClientFactory.getClientProvider().newClientBuilder()` must now return a `ClientConfig.Builder`, so the provider interface and its implementations probably change alongside. The rest of `onResponse` calls methods on the response and on the body holder: status code, headers, byte stream and close. Each of those must exist under the same names on `HttpResponse2` and `ResponseBodyHolder`, or be adjusted. `DefaultRequestExecutor` already reads `code()` rather than `statusCode()`, which hints that some accessor names differ. The range header that sets the resume offset must still be applied through `Request2.Builder`.

A test should pin down the following. A fresh preload writes the whole body to the partial file. A preload with existing partial bytes sends a range starting at the file length and appends to it. A network failure calls `notifyError` with 601 and unregisters the request. Timeouts set on the request reach the built config, both with and without a registered provider.